Several fields and methods used by the hero class carry names that say the wrong thing. A team marker is called "facing", the drainable meter is called "funds", a flag that controls periodic HP change is called "showHelp", a list of visible units is called "updateList", and per-skill levels sit in a field called "buffer". Other helpers are just as vague. Anyone reading the hero, scene or script code has to guess what these hold. I want every one renamed to match what it really holds, with the game's behaviour left exactly as it is.

Several names in the hero code say nothing about what they hold. `restore` sets `facing = 1`. Yet the action runner treats a building whose `facing` is 1 as a special side and shows its damage as kind 2, so this is a faction or team marker, not a direction. In `update`, `GameState.funds` drops by 2 every fifth frame while `GameState.ready` is false. When it reaches zero with `dirty` set, it is clamped to 0 and `toggleMode` runs. `refreshStats` caps it at `maxFunds = 500 + totalCost(...)`. That is an energy meter that drains and refills, not money. `GameScene.showHelp` only gates `regenerate(20)` every 25 frames while `hp > 0`, so it is about HP over time, not help text.

Other names are vague in the same way. `scene.updateList` holds indices into `GameScene.units` for the first `visibleUnitCount` entries. Painting and hit-testing read it, so it is the visible-unit list. `GameState.buffer[i]` is indexed in step with `GameSession.bonusTable` and multiplies per-level increments like `110 * (level - 1)`, which makes it per-skill levels. The action runner also reads it for case switching. `toFacing` passes negative inputs through unchanged and otherwise maps an action index to an animation index. Its callers feed the result into `setAnimation`, `setup`, `animIndex` and `calcValue`. `GameSession.stage` is only used here as a bank of effect animations drawn by row. `calcValue(row)` is the frame count of that row, used as a modulo.

I considered leaving the names alone and adding comments. Comments drift, though, and the action runner already has comments built on the old words, such as "a building whose facing is 1". Renaming the symbols themselves fixes every call site at once. Any comment that quotes an old name has to be updated along with it. So I'll rename `facing` to `faction` and `funds`/`maxFunds`/`addFunds` to `energy`/`maxEnergy`/`addEnergy`. `showHelp` becomes `hpDrain`, `updateList` becomes `visibleUnits`, and `buffer` becomes `skillLevels`. `toFacing` becomes `animationFor`, `stage` becomes `effectBank`, and `calcValue` becomes `animLength`. In the same pass, `setBuilding` becomes `setShortcut` and `selectedAction` becomes `selectedScreen`, which the script runner uses.

Nothing here may change behaviour. Every constant stays as it is: the decrement of 2, the frame-5 reset, the `% 25` check, `regenerate(20)`, the 500 base, and the 110/300/140 per-level factors. The same goes for the order of operations in `refreshStats`. `drawEffect` keeps its null check on the bank and only draws when the row length is above zero, so the modulo never divides by zero. `animationFor` must keep returning negative inputs as they are, as `toFacing` does now.

The renames reach well beyond this file. `GameScene` declares `visibleUnits`, allocates it at load time, uses it in its paint and foreground loops, and calls `addEnergy(maxEnergy)` on warp. `ActionRunner` reads `skillLevels`, `animationFor`, `animLength`, `effectBank` and `faction`. `ScriptRunner` uses `effectBank`, `addEnergy`, `setShortcut` and `selectedScreen`. `GameState`, `GameSession`, `Actor`, `Character` and `GameMenu` hold the declarations. I still need a full search for any other reader of these symbols, such as save/load code or menus that show the meter, so none is left on an old name.

For checking, the first bar is a clean build with no old identifier left anywhere. After that, a quick play check should confirm the same things as before. The meter should drain at the same rate while not ready and flip the mode at zero. It should still be capped by the equipped item cost. HP should still change every 25 frames when the flag is on. Tapping a gem or trap should still select the right unit from the visible list. Effect rows should animate with the same frame counts.